Fragment manager values in this code are typed as the project's own FragmentManagerCompat wrapper, although getChildFragmentManager and related calls hand back the standard AndroidX fragment manager. The code should use the AndroidX FragmentManager type directly, so that types line up across callers and the wrapper import is no longer needed.

In getNuxDataRestricted, when this is an ExampleRestrictedNuxBottomSheet, the code stores the result of CommonUtil.getChildFragmentManager(this) in a local declared as app.core.FragmentManagerCompat. The same pattern of assigning child or parent fragment managers to that wrapper type appears in several other classes, and a helper such as showFrxDialog takes it as a parameter. The mismatch is in the declared type, not in the logic. So I change the local to androidx.fragment.app.FragmentManager and drop the app.core.FragmentManagerCompat import. I write the fully qualified name rather than adding a new import, matching how the other files handle it.

Nothing else in this method changes. The loop over PhoneStep.values() and the requireArguments() behaviour stay exactly as they are. The other files need the same retyping, including the showFrxDialog signature in MessengerHelpers. Any remaining code that still uses the wrapper type needs a look. Compiling is the main check, and a test showing the sheet still attaches to the child manager would help.